Tapping a push notification does not reliably open the screen it points to. The receiver gets a non-Activity context, and Android refuses to start an activity from such a context unless the launch asks for a new task. So tapping a notice, order update, message, fund or activity push can fail instead of showing the screen, for both ordinary users and volunteers. Each notification code should open its matching screen, with the order id still carried to the order detail screens. This matters because these taps are how people get from a push to the order or message it is about.

The receiver's tap handling branches on the stored `userType` and then on the `shouwanshou` code. For type 0, code "1" goes to NoticeActivity. Codes "2", "3", "4", "10" and "20" go to OrderDetailsActivity with an `orderId` extra. Codes "5" and "11" go to MsgActivity, "6" and "7" to FundActivity, and "8" and "9" to MyActiviActivity. For type 1, the V-prefixed screens are used with their own code sets. Every one of these launches builds a plain Intent and calls `context.startActivity` on the context the broadcast delivered. The logout branches (code 12 for type 0, code 10 for type 1) are different. Their comment says flags already start login in a fresh task with the back stack cleared, so that path probably works while the navigation paths do not.

The cause is the context. A BroadcastReceiver's context is not an Activity. Android requires `Intent.FLAG_ACTIVITY_NEW_TASK` when an activity is started from outside an Activity context, and otherwise rejects the call. The fix is to add that flag to each of the nine navigation intents. For the two order-detail intents, the `orderId` extra stays in place and the flag is chained after it.

I considered other routes. One is a single trampoline activity that does the routing. Another is moving the routing into a PendingIntent built when the notification is posted. Both mean restructuring how the push SDK hands off the tap, and both probably touch the manifest. Another option is a small helper that wraps every launch. But the logout branches already set their own flags inline, so adding the flag at each call site matches the existing style and keeps the change to exactly the broken launches. I am leaving the logout intents alone, since they already carry a task flag.

Edge cases mostly stay as they are. A `userType` other than 0 or 1 still opens nothing, and an unrecognised code still falls through without a launch. The comment says the same code can mean different things per role, for example code 10 opens order details for type 0 but logs out type 1. I must not mix up the two branch sets while editing. With NEW_TASK and the default task affinity, the screen should land in the app's existing task if one is running. That is probably the behaviour people expect, but it is worth checking on a device with the app in the background.

A test should drive a real tap through the push SDK's opened-notification delivery, while logged in as each role. It should then read the next started activity and assert its component class for every code in each branch. The order-detail cases should also check that `orderId` arrives. It would be good to assert that the started intent carries FLAG_ACTIVITY_NEW_TASK, since that is the actual regression guard. The test should drain any earlier started activities before the tap so it reads the right one.